Every Robolectric test class that brings up an activity builds it, sets it up and idles the main looper by hand. The new mod-flow and finish-screen tests need the same step. There should be one shared way to start a screen the way Android does, with its posted work drained, so the tests stay consistent.

Right now the `open` helper in AdConsentTest does three things itself. It builds an Intent with `Screens.mainChain`, calls `Robolectric.buildActivity(...).setup().get()`, and then calls `Screens.idle()` so the callbacks the screen posts have run before any assertion. The new test classes for the install/loading screens and the finish screen need exactly that sequence. Copying it into each class means every copy has to remember the idle step, and skipping it probably gives flaky assertions on posted work. So I'm adding a generic `Screens.open(Class<T>, Intent)` that builds, sets up and idles, and returns the activity with its real type.

In AdConsentTest I keep the local `open(Class<?>)`, because it loops over a `Class<?>[]`. It narrows once with `asSubclass(Activity.class)` and passes that class both to `mainChain` and to `Screens.open`. The Robolectric import is then unused there and goes. The consent tests should keep passing as they are. That shows the refactor keeps the idle step.